The record that holds a finished game's submission data uses names that don't match what it stores. The value read as a seat count is really the difficulty level, which the session uses to pick the score key. The "start time" is the score. The list of "names" and the two player names are really log data, a game log and client data. Anyone reading the score submission path is misled about what is being sent. Please rename the fields, constructor parameters and accessors so they describe their contents, and keep runtime behaviour exactly as it is.

MatchInfo wraps five values in scrambled holders: an int called seats, a long called startTime, a string array called names, and two strings called primaryName and secondaryName. There is also a finished flag. The only consumer I need to check is GameSession.send. It takes getSeatCount() as a level and indexes GameScreen.scoreKeys with it. It passes getStartTime() to client.sendScore in the score position, followed by getNames(), getPrimaryName() and getSecondaryName(). So the names come from some other idea of what this class was for, and they hide the real meaning: level, score, log data, game log and client data.

The fix is a pure rename. The fields become level, score, logData, gameLog and clientData. The getters become getLevel, getScore, getLogData, getGameLog and getClientData. I also rename the constructor parameters to match, so the first parameter becomes session. I could give the parameters different names to avoid clashing with the fields, but matching names read better. That means every assignment to a renamed field in the constructor has to go through this. In particular, the array loop must write to this.logData[i] while reading from the logData[i] parameter. A missed qualifier there would try to store a ScrambledString in the String parameter array and fail to compile, so I need to read that part carefully.

Nothing about control flow changes. The optionFlag check inside the constructor loop still breaks early. The later block still runs only when options is 0 or the array is empty, and the same early return stays in the getter. Types, the wrapper classes, access modifiers and the finished handling stay the same. Outside this file, I update the call sites in GameSession.send to the new getter names, keeping the argument order to sendScore. Other callers of the old getters or the constructor probably exist elsewhere in the project, and I still need to search for them so the build doesn't break.

A test should build a MatchInfo with distinct known values while optionFlag is 0. It should then check that each getter returns exactly the value given in the matching constructor position, including every element of the log array. It should also check that send hands these to sendScore in the same order as before, with the level choosing the same score key.